The dagger factories and components in the widget and network code use classes with unclear names, q00.c_2 and q00.d_2 (and kc0.a0_2 for the HTTP client), in place of the standard Dagger runtime and OkHttp types. This makes them hard to read. It also ties them to those unclear types. They should depend on the real library types, with no change in behaviour.

Today WidgetModule_ProvideActivityFactory implements c_2<Activity>. Its static provideActivity passes the module's result through d_2.e. That is probably a non-null check on a provides method, but the name does not say so. The same helpers recur across the project. The component builders call d_2.b on setter arguments and d_2.a in build(), and the component initializers wrap factories in q00.b_2.b. That is most likely double-checked scoping. I plan to map each one to its Dagger meaning: Factory, Preconditions.checkNotNullFromProvides, checkNotNull, checkBuilderRequirement and DoubleCheck.provider. I will also replace a0_2 with OkHttpClient. I could add local aliases, but they would only keep the unclear indirection in place.

This has to happen in every generated file in one pass. A factory typed against Factory must still plug into components that expect the old interface, so a partial switch probably would not compile. Behaviour must not change. A test should show that provideActivity still rejects a null activity and returns the module's instance. It should also show that build() still fails when a required module is missing, and that scoped providers return the same instance on repeated get().